The routine that counts a task's open work items (pwfnumwitems) has no test for multiple-instance groups. A group of sibling work items should count as one work item of its own task. Items grouped under a different task must not lower the first task's count. Without a test, a change to the counting rules could silently skew routing decisions that depend on this number. We need a test that pins this behaviour, and cleanup that leaves no group rows behind between tests.

The test class already builds work items, worklist rows and process instances in the 17101–17199 range and deletes them in cleanup. It does not touch the multiple-instance group table, WFMIGrp. Any test that inserts group rows for the process instance PRC would leave them behind. So the cleanup needs a delete on WFMIGrp keyed by WFMIInsPrcId. That delete has to run before WFInstPrc is deleted, matching the existing order of deleting children before the instance row.

For the test, I want one fixture that checks both rules. Task 1 gets two items that share group 17100 (WFMIGrpCount 2) plus one ungrouped item. Task 2 gets three items in group 17101 (WFMIGrpCount 3). If the grouped items are collapsed correctly, calling executeUdp(PRC, 1) returns 2: the group and the standalone item. A naive count would give 3. If the routine subtracted group sizes without filtering by task, task 2's group would also reduce task 1's total, and 2 would no longer come out. The same item helper is used for every row, with the group id set through the WFItemMIGrpId column. The exact meaning of the helper's numeric arguments still needs a check, but the second one is probably the task. I assert a single number so a failure shows the wrong count directly.